The argument resolver keeps the HTTP method (GET or POST) in a local variable called `reqPattern`. The name is misleading because it suggests a URL pattern. Rename it so it plainly says what it holds, and keep behaviour exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In `resolveArgument`, the resolver reads `request.getMethod()` into `reqPattern` and branches on it. For "POST", it reads the body from `getReader`, drops the leading characters without checking the key name, URL-decodes the rest and maps it to a `RequestCondition`. For "GET", it takes the parameter name from the `QueryRequestParam` annotation. The value is only ever the HTTP method. "Pattern" makes a reader think of request mappings or URL patterns, and that adds confusion to logic that already has quirks.

I'll call it `requestMethod`, which matches what `getMethod` returns. I'm only renaming. I'm not touching the case-insensitive comparisons or the unchecked prefix stripping. The variable is local, so nothing outside the method is affected. A parallel copy of this resolver elsewhere gets the same rename, and so do the similar misspellings (`fildeNames`, `fildName`) in the utility classes. No new tests are needed. The existing tests should still pass: POST bodies still decode to a `RequestCondition`, and GET parameter lookup is unchanged.